The equipment settings panels carry redundant casts, such as casting each first-layer entry from the BMS settings back to BmsLayerSettings. These trigger compiler and IDE warnings and obscure the code. They should go, with the displayed values and behaviour left unchanged.

Today DsUsEquipmentSettingsPanel reads the nozzle beam current and range from the first entry of bmsSettings.getLayerSettings(). It casts that entry to BmsLayerSettings each time. The list is probably already typed with BmsLayerSettings elements. The sibling DsEquipmentSettingsPanel is getting the same cleanup and assigns get(0) straight to a BmsLayerSettings variable, which only compiles if the element type already fits. So the cast adds nothing. I could also pull get(0) into a local to read it once, but I'll keep the edit to dropping the casts. The behaviour stays the same: an empty layer list still throws at get(0) before anything is checked, as the existing comment warns.

The other files in this cleanup remove casts that are truly no-ops, like the doubled String[] cast and the MainModel cast on getBean(). The (double) cast on getExpectedIrradiationTime() is different. If that method returns an integer type, dropping the cast turns the division by 1000 into integer division, so 12500 would no longer show as 12.5. That case needs a look before it goes in. A test should pin down that the panel still shows the first layer's current and range, and that 12500 still displays as 12.5.